The run() method in ScrollToBottomRunnable copies this.activity into a local variable and then assigns it again inside the scroll branch. This redundant local makes the method harder to read. Readers should see one clear reference to the activity, and the method should behave exactly as it does now.

Right now run() works out endOfTheList by comparing the layout manager's last visible position with the adapter's item count minus one. It then copies this.activity into a local BaseTroubleshootingActivity named activity. Inside the endOfTheList branch it assigns this.activity to that local a second time. The field is not reassigned anywhere between the two assignments, so the second one does nothing. The method also switches back and forth between the local and this.activity, which makes it look as if they might differ.

I'll remove both the declaration and the reassignment. The unqualified activity then resolves to the field, so the recyclerView null check, the addItem call and the scrollToPosition call all go to the same object as before. I need to check that the field's declared type exposes recyclerView, adapter and createChatItem, because the local's type did. The behaviour should not change: an item is added only when recyclerView is not null, and the list scrolls only when the last item was already visible. A test should pin down exactly those two conditions.